When a crashed ship is grounded onto terrain whose footprint overlaps a chunk that a player has claimed, the placer still changes the claimed land before it gives up. It fills the gaps under the ship floor with stone, and only afterwards notices the claim and aborts. Claimed chunks must come through a ship landing on them with no blocks changed at all, because the whole point of a claim is that worldgen leaves it alone.

In CrashedShipPlacer's ground placement, after working out groundY and the origin, the code first runs the gap-filling loop. For each column in the SHIP_W by SHIP_D footprint it writes stone from that column's surface up toward the ship floor. Only after that does it mark the touched chunks and call isShipFootprintClaimed, logging an error and returning touched when a claim overlaps. So the abort does happen, but too late: any column lower than the chosen floor has already been filled with stone inside the claimed chunk. The fix is to move the touched-chunk marking and the claim check ahead of the fill loop. That keeps the existing check and log message and returns the same touched set, so callers that rely on touched still see the chunks around the footprint. I could have made the fill loop skip claimed columns one by one, but a partial fill under a ship that is never placed makes no sense. An early abort is simpler and fits what the check already intends.

The test claims a chunk for a joined player and loads the chunks around it. It then raises one column under the footprint, so that the ground would differ from column to column and the fill would really write stone. After a call to placeOnGround with a CrashBubbleData at that chunk, it checks that the count from level.blockStates() has not changed. It unclaims in a finally block so the other tests are not affected.